In LocationBackgroundService, a local variable that holds the location update interval in milliseconds is named in upper snake case, as if it were a constant. That breaks Java naming conventions and misleads readers. It should follow normal local-variable naming, with behaviour unchanged.

The method reads the "flutter.geofence_android_interval" preference, which defaults to "10" and is given in minutes. If the value is null it falls back to 10. It multiplies by 1000 and 60 to get milliseconds and stores the result in a local long named LOCATION_REQUEST_INTERVAL. That value then goes to locationRequest.setInterval, and half of it goes to setFastestInterval. The all-caps name suggests a static final constant, but the value is computed per call from preferences, so a reader could think it is fixed.

I'm renaming it to locationRequestInterval in camelCase and updating both uses. I'm not promoting it to a field or constant, since it truly varies per call. The arithmetic, the null fallback and the halving stay the same. The related naming cleanups in the other classes change no behaviour either. No new test is needed beyond confirming that the service still compiles.